PlotActivity misbehaves after errors and in a few edge cases. When a database query fails, the exception handlers log the error and show the "エラー" dialog but leave the database connection open. A failed transaction is rolled back silently and processing carries on as if nothing went wrong. A tap in a non-kyuten mode can index past the end of the selection list. A search for the farthest end point along a polyline can pick the wrong point. Errors should always release the connection and tell the user, taps should never crash the screen, and the end-point choice should be correct.

Several catch blocks in PlotActivity log through clsLog.write and then either show a message and return false, or just record the failure. None of them call db.DBclose(), so each failed query leaves the connection open. The activity goes back to the user in that state, and the next access may run into a locked or leaked handle. The fix is to close the connection in each of those handlers before showing the message or carrying on. In the two later handlers I put the close right after printStackTrace. Wrapping everything in try/finally would be tidier, but these methods probably reuse db after the try on the success path, so a finally there could close it too early. I still need to check that none of them calls DBclose again after returning, and that calling DBclose twice does no harm.

In the transaction block near the end, the catch does db.Rollback() and then the method continues after the finally runs DBclose. The rest of the method then acts on data that was never committed, and the user gets no warning. I want the handler to show the same error dialog and return. The finally still closes the connection, so I add no close there.

In the tap handler, the non-kyuten branch checks only that selectionList is not null before calling selectionList.get(currentSelection). The comment says currentSelection must be inside the list, but nothing enforces it. A stale or -1 index throws IndexOutOfBoundsException. I add a bounds check, currentSelection >= 0 and currentSelection < selectionList.size(), so a bad index just skips storing the coordinates.

The end-point search sets endTuikaKyori to Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If every candidate distance is zero or negative, no comparison can beat the starting value and endId stays -1. Starting from -Double.MAX_VALUE makes any real distance win. Tests should cover these cases: a forced query failure leaves the connection closed and returns false; a rollback shows the dialog and stops; a tap with an out-of-range currentSelection does not crash; and a polyline whose distances are all non-positive still gets a valid endId.